The scoreboard fragment's binding class, and several sibling binding classes, use unclear single-letter names where the data binding library's API should be: `g.i.f` for the binding component, `a`, `b`, `e`, `f` and `g` for the lifecycle methods, and `g.i.n.a.dataBinding` for the root tag id. These names probably do not match the androidx `ViewDataBinding` API the class extends. If so, the overrides do not override anything and the classes cannot build against the real library. The bindings should use the library's real types and method names and keep their current behaviour, so the layouts inflate and bind normally.

Today `FragmentScoreboardBindingImpl` takes its binding component as `g.i.f` and builds its view array through `ViewDataBinding.a(...)` with 3 slots. It tags the root with `g.i.n.a.dataBinding` and then calls `f()`. That `f()` sets `flags` to 1L under the lock and calls `g()`. `e()` reports whether `flags` is nonzero. `b()` only clears `flags` to 0, because nothing is bound. `a(int, Object, int)` always returns false. The roles clearly line up with `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `mapBindings` on androidx `ViewDataBinding`. Against the real library, the `@Override` annotations on `a`, `b`, `e` and `f` probably fail, and `g.i.f` and `g.i.n.a` probably do not resolve.

I could add forwarding shims that keep the short names, but that leaves the abstract methods unimplemented and the odd names in place. I will rename to the library's own API instead. That means `DataBindingComponent` (imported), `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`/`requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The behaviour stays identical: same slot count, the same slot order (2 before 1, as the existing comment notes), the initial `-1L` flags, and the 1L/0 transitions. The comment in `executeBindings` must name the new methods.

The same rename has to land in the other binding implementations, such as the item end, header, shot comment and list bindings, and in any caller still using the old names, which still needs a look. A test should inflate the scoreboard layout and check three things. The root's `dataBinding` tag returns the binding instance. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The progress bar and container fields hold the right views.